The splash screen test still exercises the policy dialog's links to the privacy policy and user agreement pages. Those links no longer belong in the dialog, so the test should check only that refusing the policy closes the splash screen.

Right now the test for ADSplashActivity launches the splash, takes the latest ShadowDialog, and clicks policy_read_policy and policy_read_aso. It asserts that the first click starts UserWebViewActivity with a "type" extra of 2, and that the second starts an activity with a "type" extra of 1. After that it clicks policy_cancel and checks splash.isFinishing(). The link-opening behaviour is no longer part of what this dialog should verify. Keeping those assertions would tie the test to UserWebViewActivity and to those view ids, so I drop them along with the now-unused import.

I am narrowing the test, not rewriting it. The cancel path stays as it is, and the method name changes to refusingThePolicyClosesTheSplash so it matches what is still checked. I should also look at whether the dialog layout or splash code still references policy_read_policy and policy_read_aso, because the test will no longer notice if they break. The test must keep pinning down that cancelling finishes the splash.